When the database key read back from its key file does not match what is expected, the code retries up to a limit, but every retry just reads the same bad file again, so the retries cannot recover and startup fails once the limit is reached. Separately, if reading, decrypting, encrypting or writing the key throws, the underlying file source or sink is left open. A mismatched key file should be discarded so that a retry starts fresh and can succeed, and the key file streams should be closed on every path, including failures.

Today `getDatabaseKey` compares `databaseKey` against `expectedKey`. On a mismatch it increments `ERROR_COUNT`, and once that reaches `MAX_ERROR_COUNT` it logs "Cannot create database key" and calls `MultiTypeFactory.throwRuntime`. Otherwise it recurses. The existing comment says each retry regenerates only if the file is still missing. The file is still there after a mismatch, so every recursion reads the same contents, gets the same mismatch, and the retry loop only delays the failure. The fix is to call `keyFile.delete()` just before recursing. The next call then finds no file and goes down the generate-and-write path. I am keeping the counter and the limit as they are, so a persistent failure, such as the keystore refusing writes, still ends in the same logged error and runtime failure.

One edge case is that `delete()` can fail and I ignore its result. If it does, the retry rereads the same file and the loop ends at the limit, which is no worse than now. A truncated or empty file left by a failed write also now gets removed on the next mismatch instead of persisting.

For the streams, the read helper builds a `BufferedSource` over `Okio.source(keyFile)` and closes it only after `readByteArray` and `mMasterKeyStore.decryptRSA` succeed. If either throws, the catch logs "Cannot read database key" and the source stays open. The write helper has the same shape around `encryptRSA` and `write`. I am wrapping each buffered stream in try-with-resources so it closes on the exception path. The existing catch blocks and their messages stay unchanged. The explicit `close()` calls inside can stay; a second close on an Okio buffer should be harmless, though that is worth a quick check. Closing the buffer closes the underlying source or sink as well. The comment on the read path needs to say the enclosing try closes the source when the body throws.

Tests should check three things. A mismatched key causes the file to be deleted and a fresh key to be written on the retry. Repeated mismatches still reach `MAX_ERROR_COUNT` and produce the runtime failure. When `decryptRSA` or `encryptRSA` throws, the stream gets closed rather than left open.